The JDBC statement code uses names that say the wrong thing. The flag that asks the server for generated keys is called "exported keys", which is a different JDBC idea (foreign-key metadata). The connection observer on Statement is named as if it closed the connection. I want the names to match what each thing does, so the request options are not misread and are kept consistent with the protocol field they feed.

Today Statement.execute sets `options.setIncludeExportedKeys(keys)`. AbstractSqlClient then reads `getIncludeExportedKeys()` and calls `optionsBuilder.setIncludeGeneratedKeys(true)` on the protocol builder. So the feature is generated keys end to end, and only the option layer calls it "exported", which clashes with the JDBC meaning of exported keys. The plan is to rename the field, getter and setter in SqlRpcOptions to includeGeneratedKeys. Then I update the callers: Statement.execute, PreparedStatement's package-private setter, and AbstractSqlClient. A compatibility alias would keep both names alive, and these are internal options, so a clean rename is better.

Separately, the `connectionCloser` field in Statement is a lambda that runs closeLocalState when the connection notifies it. The name reads as if the statement closes the connection, so I rename it to `connectionObserver`. I also change the add and remove calls in the constructor and in close. Nothing changes at runtime. Any other callers of the old option names need a search, and the compiler will catch them. Existing tests for generated-key requests should still show the flag reaching ExecOptions only when keys are asked for.